The thumbnail-saving code in SelectVideoListActivity handles its FileOutputStream by hand, with a nullable variable and a finally block that closes it again inside a nested try/catch. This is verbose and easy to get wrong. Stream cleanup should be automatic and the block shorter, with the same behavior.

Right now the stream is declared as null outside the try and opened inside it. The thumbnail from getVideoThumbnail(get.path) is compressed as PNG into it, then flushed and closed. The finally block closes it a second time if it is non-null, with its own IOException catch. All that does is guarantee closure on failure, and try-with-resources does the same thing. So I'll declare the FileOutputStream in the resource header and drop the finally block and the null variable.

The existing catch clauses stay. They still catch IOException from opening the stream and the RuntimeException case. One subtlety is that the explicit out.close() inside the body then runs before the automatic close. Closing a FileOutputStream twice is harmless, so I can leave it for now. A test should confirm the PNG file is still written and that a failure while opening or writing leaves no stream open.